Code using the feed post composer's view binding needs direct access to several views in that layout: the avatar, the content text, the loading indicator, the more button, the reply layout, the send control and the share button. The binding has no handles for them today, so that code cannot reach those views. Expose them on the binding so callers can use them.

FeedPostComposerBinding holds the root ConstraintLayout plus the views its private constructor receives, such as avatarImage, commentInput, sendButton and countText. It has nothing for avatar, content, loading, more, replyLayout, send or shareBtn, so any caller that needs them cannot compile against the binding. I could add these as extra constructor parameters, but then bind() would need new lookups and required-view checks, and the constructor signature would change. Instead I'll add public fields and fill them inside the existing constructor with ViewBindings.findChildViewById against rootView. The signature stays the same, bind() is untouched, and this matches how other bindings in the project pick up extra views. I'll type avatar as RemoteAvatarImageView and content as TextView, since callers will likely use their specific APIs. The rest can stay plain View.

The catch is that findChildViewById returns null when the id is missing from the inflated layout, even though the fields are marked @NonNull. So I still need to check that each id really exists in the composer layout. A test should inflate and bind the layout, then assert that each new field is non-null and is the view with the matching R.id.